The door settings module provides the `BaseModel` that `DoorSetOtherPresenter` needs, but its provider method, and everything that refers to it, is named as if it supplied a "presenter model". That name is misleading: it yields a plain model, and the presenter has its own provider right beside it. The model provider should have a name that says plainly that it supplies the door-set-other model. Every component that uses the module, including the coercion-information one, should refer to it consistently. Readers should not confuse the two providers, and the naming should read the same across all the door setting screens.

In the coercion-information component, a field called `provideDoorSetOtherPresenterModelProvider` holds the model provider. `initialize` builds it by wrapping `DoorSetOtherModule_ProvideDoorSetOtherPresenterModelFactory.create(builder.doorSetOtherModule, getRetrofitProvider)` in `DoubleCheck.provider`. The presenter factory is then created from the same module and that model provider, and it is also wrapped in `DoubleCheck`. The only problem is the name. The word "Presenter" in the model's provider suggests a relationship that doesn't exist, and it sits right beside `provideDoorSetOtherPresenterProvider`, which makes the two easy to mix up.

The component refers to the module's factory class by a name that follows the module method. So I'm renaming the method in `DoorSetOtherModule` to something that describes the model. Each component that uses it then has to import the renamed factory class and rename its field to match. I'd rather do a straight rename than keep an alias under the old name. An alias would leave two names for one binding, which is the same confusion in a different form.

Besides this file, the same edit is needed in the coercion, anti-prying, anti-inductive and NB open/close components, and probably in more components that use `DoorSetOtherModule`, so I'll search for the old factory name across the project. Behaviour must not change. The model stays scoped through `DoubleCheck`. The presenter provider must still be assigned after the model provider it reads. The members injector still takes the presenter provider. A few comments mention the old field name, such as the "order matters" note in the coercion component, and those need updating too so they don't point at a name that no longer exists.

A build catches any missed reference. Beyond that, a test should show that injecting an activity through one component gives a presenter backed by a single model instance, and that injecting twice returns the same presenter.